The hand-written data-binding classes no longer build against the current models and base binding classes. The bind-phone form binding still reads the form model's phone, code, label and countdown as public fields, and it overrides an item setter that the base binding class probably no longer declares. Sibling bindings (search, report info, reset password) have the same kind of mismatch. I want these bindings to compile again and to behave exactly as they do today. Variable id 32 should still deliver the form model, and the two-way text listeners, live-data registration and clear-phone click should keep working.

Today the phone-binding class reaches into FormModel through direct field reads: formModel.code and formModel.phone in the two inverse-binding listeners, bindingItem.phone, code, label and countdown in executeBindings, and bindingItem1.phone when the clear icon is clicked. It also carries an @Override on setItem(FormModel), and setVariable sends variable id 32 to that method. All of this assumes that FormModel exposes public fields and that the parent EditFormBinding declares a setItem hook.

Those assumptions probably no longer hold. The models now seem to expose their MutableLiveData members only through accessors, so getPhone(), getCode(), getLabel() and getCountdown() are the reachable API. The matching edits in the sibling bindings point the same way: getKeyWord(), getReport(), isLoading(), getAgreed() and getPassword(). The @Override on setItem probably no longer matches anything in the parent, so the compiler rejects it. The fix I want is mechanical. Every field read becomes the matching getter, and the item setter becomes a plain public method of this class, with no @Override. setVariable keeps the same id 32 check but calls that method. I am not putting setItem back on the base class. The search and report-info bindings get their item the same way, through their own setter, so a local method keeps them consistent. I also avoid reintroducing an abstract contract that every subclass would then have to satisfy.

The behaviour has to stay identical, and that means getting the dirty-flag blocks right. Each block keeps its mask: 0x39 for phone, 0x33 for code, 0x34 for the label, 0x38 for countdown, plus the separate 0x80 and 0x200 passes. Each keeps its updateLiveDataRegistration slot, 0 to 3. I am only changing how the LiveData reference is obtained, so the observer slots and the masks stay untouched. The null checks stay too. bindingItem is still checked before each getter, and the returned LiveData is still checked before its value is read.

There is one edge case in the click handler. It checks bindingItem1 for null but calls getPhone().setValue("") without checking what getPhone() returns. The old field access had the same shape, so I keep that as it is. The listeners still check the returned code and phone LiveData for null before calling setValue. Clearing the phone should still trigger a rebind that empties the field, hides the clear icon and disables send and submit.

Across the other files the same adjustment carries over. SearchBinding4 and ReportInfoBinding switch to getters, and their own item setters lose @Override. ReportInfoBinding imports the public StringsKt facade for isBlank instead of the internal StringsJVM part class. ResetPasswordBinding renames its model field from viewModel to login, which is probably to match the field the parent LoginFormBinding now declares. Anything else that still calls setItem on these bindings needs a look, because that method name goes away here. Callers that go through setVariable are unaffected.

To check this, a test should set a FormModel through setVariable(32, …) and confirm it returns true and that an unknown id returns false. It should post values to phone, code, label and countdown and check that the bound views update. It should type into the phone and code inputs and confirm the model's LiveData receives the text. It should also click the clear icon and confirm the phone value becomes empty. A plain compile of the module is the first gate.